When a Feign call fails and our exception handler builds the error response, the exception-handled and app-name headers can end up carrying several values instead of one. Clients read them as single values, so each should appear exactly once, with this application's name.

The handler in GlobalControllerExceptionHandler fills a response builder, and the callback that closes just before the return probably copies headers from the failed downstream response. It then calls `.header(HEADER_EXCEPTION_HANDLED, "true")` and `.header(HEADER_EXCEPTION_APP_NAME, applicationName)`. The `header` method appends values. If the downstream service uses the same handler, its copies of these headers come through too, and the response ends up with duplicates, including the downstream app name. The current test hides this because it uses `hasItem("teste-ralronex")`, which passes even when other values are present.

I'll replace those two calls with `headers(h -> h.set(...))`, so each header holds exactly our value. Removing the propagated copies before adding ours would also work, but it takes more code than a single `set`. I'll keep the trace header unchanged. In the test I'll switch to `contains`, which requires exactly one matching value, and I'll add an assertion on "X-Elo-Exception". I'm assuming that is the value of HEADER_EXCEPTION_HANDLED, which I still need to check.